Deleting a folder through its swipe "Delete" action does nothing after the user confirms. The confirmation closes, but the folder stays in the list and never reaches the trash bin. Confirming should move the folder and its documents to trash, as deleting a document already does.

In MyDocsActivityNewDesign, the positive-button handler routes confirmations by requestCode. It handles emptying the trash bin. It sends codes 10 and 11 to manageActionsViewModel. Anything else goes to trashBinActionsViewModel.dialogClick, and if that returns false, to addNewViewModel.onClickPositive. The folder delete dialog from DialogFactory.showDeleteFolderDialog probably uses request code 6, and nothing claims that code. So the confirmation lands in the add-new fallback and foldersActionsViewModel never hears about it. I'll add a branch for code 6 that calls foldersActionsViewModel.onDialogClick with the dialog tag, passing an empty string when the tag is null. It must sit before the trash-bin check so that check cannot swallow the code. I should still check that no other dialog uses 6.

In FoldersAndSearchTest I'll add a test that opens the list and taps the swipe "Delete" on the "Taxes" row. It then confirms and waits until "Taxes" is gone while "Lease agreement.pdf" still shows. The test then asserts three things: "Taxes" is gone from the rows, it appears in the server store's trashedFolders, and every "Zeta.pdf" document there is marked trashed. The last check proves the folder's documents went to trash with it.